The pull-to-refresh header views in the view library still look up their layouts, view ids, strings, colours and animations through the `com.raltero.view.Resources2` holder instead of the library's own generated `R` class. Every other Android resource reference works through `R`, so these views depend on a separate lookup path that has to stay in step with the real resources. I want the header (all three styles), the footer and the related loading layouts to reference resources the standard way. Their behaviour must stay identical: the same layouts, hint texts, colours and animations.

XHeaderView builds itself in one of three styles. Style 1 is the arrow, progress bar and time text. Style 2 is the sun and windmill. Style 3 is the gradient ring. Each style inflates its layout and looks up its child views through `Resources2`, using the nested groups `Resources2.Layout`, `Resources2.Id`, `Resources2.Strings`, `Resources2.Color2` and `Resources2.Anim`. The state-change code does the same. It sets the normal, ready and loading hint strings, applies the `refresh_transparent` and `refresh_top` background colours, and loads the `refresh_show` animation, all through that holder. Nothing in these calls needs anything `Resources2` provides beyond an integer resource id. `LayoutInflater.inflate`, `findViewById`, `setText`, `ContextCompat.getColor` and `AnimationUtils.loadAnimation` all take a plain id.

The need is consistency and less indirection. The views should resolve resources the same way the rest of an Android module does, through `com.raltero.view.R`. Then a renamed or removed resource fails at compile time against the generated class, not through a second mapping. I should still look at how `Resources2` produces its values before I assume the ids are identical. Probably it either mirrors `R` or resolves names at runtime. In both cases, switching to `R` directly is the simpler contract.

I'll make a direct substitution rather than keep `Resources2` as a thin alias or add another wrapper. An alias would leave the same indirection in place. Each group maps cleanly: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, `Color2` becomes `R.color`, and `Anim` becomes `R.anim`. Resource names stay unchanged, so `vw_header_v2_common`, `vw_header_v2_windwill`, `vw_header_v2_gradient`, `header_arrow`, `gradient_txt` and the rest must already exist under those names in the library's resources. If any is missing, the build will say so, which is the point. The import changes from `Resources2` to `R`, and everything else in the class stays the same: the casts, the gravity, the layout params, and the `setProgress(90)` call.

I need to watch the edge cases. The casts assume specific types, such as `AnimationDrawable` from `animation_windmill_active` and `RotateAnimation` from `rotating`. These depend on the resource contents, not on the lookup path, so they should behave as before. The style 3 state code still starts with `refresh_transparent`, and after the loading state it switches to `refresh_top` and runs `refresh_show`. That sequence should not change.

The same swap has to happen wherever `Resources2` is referenced. That includes XFooterView, HeaderLayoutThreeType and HeaderLoadingLayoutForUhomeNew, whose strings are `pull_to_refresh_header_hint_normal` and `pull_to_refresh_header_hint_ready`, and probably other list and loading classes. A project-wide search for `Resources2` tells me when I'm done. After that, I'll decide separately whether the holder can go.

For tests, I would instantiate XHeaderView in each style and assert that every `findViewById` result is non-null and of the expected type. I would drive the states 0, 1 and 2 and check that the hint text matches the `R.string` values. For style 3, I would check that the rotate animation starts while loading. A similar pass over the footer and the two loading layouts would confirm that inflation still succeeds and that the hint strings are unchanged.